The friends list view binding casts the search view to TextView unconditionally, both when attaching the text watcher and when removing it on unbind. If that view is not a TextView, binding or unbinding crashes with a ClassCastException. The fragment should bind and unbind without crashing in that case.

Right now W3FriendsListFragment_ViewBinding looks up the search view and casts it straight to TextView to call addTextChangedListener with searchEditTextWatcher. In unbind it casts searchEditTextView to TextView again to remove the watcher. Nothing checks the type first. A view that is not a TextView, for example in a different layout variant, makes either step throw. I'll guard both calls with an instanceof TextView check. Then a non-TextView view just gets no watcher, and unbind skips the removal without failing. The rest of unbind, such as nulling the fields and clearing the cancel button's click listener, keeps running after it.

Making the lookup fail would be stricter, but the goal is to stop the crash, so I'll skip quietly instead. The same unchecked cast appears in the other binding classes, so they need the same guard. A test should bind and unbind with a plain View under that id and expect no exception. It should also confirm that a real TextView still gets the watcher and loses it on unbind.